The library and search screens cast the results of findViewById (and a few list lookups) to their target types. These casts are no longer needed and only add noise and lint warnings. Remove them across the library code so it reads cleanly, with no change in behaviour.

In the search adapter, LibrarySearchViewHolder binds six fields in its constructor. Each one casts the result of itemView.findViewById to ImageView, TextView or CardView. On current SDKs findViewById is generic and infers the type from the assignment target, so each cast only repeats the field's declared type. The same pattern runs through the library adapter, the fragments and the activity. In the activity, the cast to Image on article.getImages().get(0) and its import can probably go as well, along with the Serializable cast in TopStoryCoverData, if those element types already line up. That still needs a check against the model types.

I am dropping the casts instead of adding suppressions, because suppressing would keep the clutter. Type mismatches still surface, just at run time as a ClassCastException where the field is assigned, same as before. The compile target must have generic findViewById. This is a cleanup only, so there is nothing new to test. A build plus the existing search-screen binding should confirm the views still resolve.